A player who has never opened the native user center has no pay account details loaded, so the coin payment flow cannot tell whether a pay password is set. The SDK should know what the account has set right after login. The coin-pay test that leads to setting a pay password should rely on that rather than first visiting the user center.

Right now withoutAPayPasswordTheGuideLeadsToSettingOne builds an anonymous PayFlowTest.Checkout. Its prepare gives the user 1000 coins, then launches LaunchActivity with launch_type 3 and the user_center action. It waits until payUser() is non-null and finishes that activity. The test only passes because of that detour. A real player who logs in and pays straight away, or who uses the H5 user center after an SMS login, never gets the pay user loaded. Once login itself fetches the pay user through fetchById and stores it with setPayUser, the detour is just noise. The test should set up the same way every other checkout does, through the class's checkout helper with the mobile, the coin count and null.

For that to work, Checkout has to run prepare before TestEnv.login. Otherwise the coins and any password would be set after login has already fetched the account. If that fetch fails, the pay user stays unset, and the test would show it. Checking that mumu_sdk_psw_set_btn is visible is weak on its own, so I also want to assert that the top fragment is PayPswGuideFragment. The rest of the flow, the identity check and SMS step, stays as it is.